The ARouter route-group classes, such as the duel group, assert that RouteMeta.build returned non-null through a NullChecks helper imported from the unnamed package. Other Kotlin-facing code uses the standard Kotlin intrinsics for this check. These classes should use the standard Kotlin null-check as well, so one assertion helper is used across the project.

Today, loadInto in the duel group checks that atlas is not null. It then builds a PROVIDER RouteMeta for InnerMatchProvider, passes it to NullChecks.checkNotNullExpressionValue with the message "build(...)", and puts it under "/duel/innerMatch". The helper lives in the unnamed package beside Nullable2. Kotlin's runtime already offers Intrinsics.checkNotNullExpressionValue with the same signature and meaning. I will import kotlin.jvm.internal.Intrinsics and call that instead. I could keep the wrapper, but that leaves two helpers doing the same job. Nullable2 stays as it is, since only the null check is in question.

The same swap has to happen in every ARouter$$Group$$ class: teams, target, song, teamInvite, splash, game, sendflower, shareservice, snack, feedback, fastRoom, systemsettings, and probably more. Route keys, and cases where the key differs in case from the build path, must stay untouched. A test should confirm that each loadInto still registers the same keys. Once every caller has moved over, NullChecks may be unused, but that still needs a check.